The route tab's departure city is not reliably filled from the user's location. It gets the listener once at setup, but the shared location helper holds only one listener, so another screen can take it over. Opening the route tab should fill the departure city from the current location if it is still empty.

Right now RouteFragment sets its locationListener on the LocationHelper instance once, during setup, and that listener fills the departure city from the first callback. LocationHelper keeps only one listener, so if another part of the app registers its own later, this fragment stops getting callbacks. Then srcCity can stay null even when the user switches to the route tab. Also, nothing asks for a new fix when the tab appears, so a callback that already came and went is lost.

The fragment is probably shown and hidden as a tab, so I will use onHiddenChanged and not onResume. When the fragment becomes visible and srcCity is still null, it takes back the listener and starts location through the AMap manager on BaseApplication. Once srcCity is set, reopening the tab does nothing, so the user's choice is never overwritten. I drop the registration at setup. Whether the first display of the fragment fires onHiddenChanged still needs checking. A test should switch away and back with srcCity empty and confirm it gets filled, and confirm that a set srcCity does not restart location.